Calling scrollToPosition on the view-pager layout manager before the first layout, for example right after setting the adapter, does not land on the requested page. The list shows the first page instead. The requested page should be honoured whenever the call is made, so restoring a selected page works reliably.

Today scrollToPosition sets scrollOffset to position * interval and then requests a layout. Before the first layout, interval has not yet been computed. It is only set in the layout pass, after measuring a scrap view with computeInterval, so it probably still holds its initial value. The offset computed from it is therefore wrong. The layout pass then clamps scrollOffset into 0..maxScrollOffset(), and the requested page is lost. The cause is that the pixel offset gets fixed before the value it depends on is known.

I will remember the requested position in a field and apply it in onLayoutChildren, right after interval is recomputed and before the clamp. Then I reset the field to NO_POSITION so later layouts do not snap back. I am keeping the immediate scrollOffset assignment in scrollToPosition, because it is still correct once a layout has happened. Out-of-range positions are still handled by the existing clamp. A test should call scrollToPosition before the first layout and check that the page centred afterwards is the requested one. It should also check that a later scroll is not undone by the next layout.